The camera code refers to settings and commands by bare numbers such as 8015, 1002, 8007, 8018, 3017, 8020 and 8021. This happens in the app settings screen, the photo and recording fragments, and the camera manager. Nothing at the call sites says what these numbers mean. The same number is repeated across files, and a typo would compile without complaint. I want every such reference to use a readable name that states its meaning and is shared across the codebase. Runtime behaviour must not change, so the numbers on the wire and the cache keys stay exactly the same.

The settings screen reads cached camera values through CameraManager.getSettingById and writes them back with saveStringSetting and saveIntSetting, all keyed by raw integers. It parses 8015 as the capture mode to decide whether recording is in progress. It reads 1002 for photo size and 8007 for system frequency, indexing string arrays with the parsed value. In the command reply handler it compares cmd against 1002, 8007 and 8021. After a format it copies the cached 8018 value into 3017 and resets 8020 to 0. The photo fragment, the recording fragment and CameraManager's notification switch scatter the same numbers.

The handler already asks CmdsCamera for some commands, through getters like getCmd_movie_hdr, getCmd_movie_audio and getCmd_sysreset. So the class that owns command identity is obvious. The remaining literals are the gap, and the fix is to route them through named members on CmdsCamera: CMD_GET_CAMERA_MODE, CMD_CAPTURESIZE, CMD_SET_SYETEM_FREQ, GET_STORAGE_TOTAL, CMD_DISK_FREE_SPACE, GET_PICURE_COUNT, POWER_OFF_IMMEDIATELY, CMD_GET_BATTERY, CMD_NOTIFY_STATUS and CMD_GETSENSORSTATUS. Some of these names are spelled oddly. The references just have to match the declared names exactly. Where a member does not exist yet, it needs adding with the same value as the literal it replaces.

I prefer plain static final int fields over more getters. CameraManager's notification handler uses these values as switch case labels, and Java only accepts compile-time constants there. Getters would force the switch into an if-chain. Constant fields also inline, so the generated comparisons are identical to today's. The getters for the movie commands stay as they are. I am not touching the empty movie_hdr branch or any branch order.

The main risk is a wrong value. Each name has to map to exactly the literal it replaces, or a cache key or reply match silently shifts. Examples are 8015 for camera mode, 3017 for disk free space, 8018 for total storage, 8020 for picture count and 8021 for power off. The format branch is the subtle one because it pairs two different keys, 3017 getting the 8018 value. If those two are swapped, the free-space display breaks without any error. Comments in these files still mention the numbers, such as "Setting 8015 must parse to 0..2". I am leaving those as they are, since they document the cached values. The TakePhotoFragment needs an import of CmdsCamera, and the other touched files need one too if they lack it. Other callers outside these files probably use the same literals and still need a look.

A test should pin each constant to its old numeric value, so any later renumbering fails loudly. Beyond that, a reply for the capture-size command should still update the photo size menu, and one for the system-frequency command the frequency menu. A successful format should still leave the cached 3017 equal to the cached 8018 and set 8020 to 0. The notification switch should still dispatch battery, disk-space and status notifications as it does now.